View identifiers for Android UI code are scattered across several holders. This helper reads them from ResourceIds in app.core, another class uses app.ResourceIds, and a third imports app.core.ViewIds. Which holder defines a given view ID depends on which file you happen to be in, and changing one means hunting through all of them. We want the toolbar, the toolbar shadow, the insets container, the grid item info tag and the filters list to be looked up from one shared source. Runtime behaviour must not change: the same views are found, hidden or tagged as before.

Right now ActivityHelper pulls every view ID from app.core.ResourceIds. It uses toolbar_shadow in two older-platform branches, gated so they only run below LOLLIPOP, and again in the shadow handling of the method after setupToolbar. It also uses action_bar_toolbar in setupToolbar, main_content_insets_container for the pre-LOLLIPOP CustomInsetsRelativeLayout shadow, and tag_grid_item_info when it clears a view's listeners and tag. Other classes reach for the same kind of IDs through app.ResourceIds or app.core.ViewIds. The problem is not a wrong ID value. It is that there is no single owner, so the ID lookup is duplicated and inconsistent across packages.

I'm consolidating on com.genexus.ui.ViewIds as the one holder for view IDs and switching every consumer to it. The alternative the code suggests is keeping app.core.ResourceIds and pointing everyone there. But the name "ResourceIds" mixes view IDs with other resources, and it lives under an app-specific package. A dedicated ViewIds in a shared UI package states its purpose and can be imported from anywhere. In this file the change is mechanical: swap the import and replace each ResourceIds reference with ViewIds. The null checks, version gates and setDrawShadow logic stay as they are.

The main risk is a constant that ViewIds lacks or that resolves to a different value. Every name used here needs to be present there: toolbar_shadow, action_bar_toolbar, main_content_insets_container and tag_grid_item_info. The class with the filters listener also needs FiltersListView. tag_grid_item_info is used as a setTag key, so it must still be a valid ID resource, or setTag will throw. That throw would be silently swallowed by the surrounding catch of Throwable, so the failure would be hard to see. The DataItem import in a related class is also moving to app.data, so that package needs checking too. Any leftover ResourceIds or old ViewIds imports elsewhere probably still need migrating before the old holders can go.

A test should confirm that setupToolbar finds and installs the toolbar. It should also check that on LOLLIPOP and later the shadow view ends up GONE. Finally, it should check that the cleared view's tag under tag_grid_item_info is null after cleanup, since all of these go through the new constants.